When the current user's profile refresh fires, it should fetch that user's Games With Friends profile, honour the force-fetch flag, and report back to the manager as before. Today it still launches the fetch task through the generic async helper, which probably no longer fits how that task is started.

The Runnable in ZLMCManager$1 builds a ProfileFetchAsyncTask from four things: the manager, the user's Meldelix account id as a string, SocialUtil.SNID.GamesWithFriends, and forceFetch. It then passes the task to MiscUtils.executeAysncTask with null params. That helper probably assumes an AsyncTask-style object. The fetch task now seems to have its own entry point, fetchProfiles, so I will call that on the new instance and drop the MiscUtils import. I am not keeping the helper, because routing through it would tie this call to an execution model the task apparently no longer uses.

Threading is the edge case. run() now does the fetch directly, so the work happens on whatever thread runs this Runnable. The exception is if fetchProfiles dispatches to a background thread on its own. I still need to check which one is true, so that no network work lands on the main thread. A test should show three things: that running the Runnable starts exactly one fetch, that the fetch carries the account id, GamesWithFriends, and the given forceFetch value, and that the result comes back through the manager's profile-data callback.